InfoTest describes itself as covering the start-up popup, terms, events, product and help pages. It also holds a check that the main page's product link opens the product detail page. That check belongs with the main menu's link tests, where each destination screen is already checked. The info tests should cover only the popup and the terms and privacy pages, and the class doc should say so.

At present InfoTest has a test, theMainPagesProductLinkLoadsTheProductsPage. It follows a prddetail link through PhotoGallery.followLink, opens PrdDetailActivity, and asserts that the web view's loaded URL ends with the PrdDetail.asp page for groupcode 200 and category 100. That is a main-menu link test. MainMenuActivityTest already switches on the started screen's class and checks each one, with cases for AccessorySubListActivity, the calendar and album lists, and StickerFrameListActivity. I'm adding a PrdDetailActivity case there. It asserts that the last loaded URL contains "PrdDetail.asp?groupcode=", so any product link is checked, not only one fixed pair. Keeping a second copy in InfoTest would be redundant.

So I'm deleting the test from InfoTest. Its PhotoGallery import then goes unused and should go too. I'm also narrowing the class comment to the start-up popup and the terms and privacy pages. The remaining usage and privacy test still needs loaded() and R, and probably PrdDetailActivity is still used elsewhere in the file, so that import needs a look before I drop it. Alongside this, AccessoryJobTest is moving its session setup to the shared AppTestSupport helpers.